The tests for chat, group dispatch and calls each repeat the same setup: log a user in, open the dashboard, start the IM service and wait for the IM login, plus their own IM start and stop. This should be shared, work for any user rather than only zhangsan, and let the dashboard's first list refresh finish before a test goes on.

Today `dashboard()` in MessagingTest always logs in zhangsan with a fixed password. It waits until `im.online()` contains ZHANGSAN and the encryption key is set, then returns the main activity. GroupDispatchTest has its own copy of this flow for an arbitrary name, password and uuid, and it also calls `AppLauncher.settleDashboard(main, true)`. ChatTest and CallsTest duplicate the IM server start and the Netty and service teardown. I'll make `dashboard(name, passwd, uuid)` the real method and keep the no-argument form as a wrapper for zhangsan, so existing callers keep working. The online check will use the given uuid.

Because the copied version settled the dashboard, I'm moving that step into the shared method. That way every caller gets a dashboard whose first list refresh has come to rest, and nothing races a pending refresh. This also changes MessagingTest's own tests, so I still need to check that settling doesn't break what they assert. The other test classes will create a MessagingTest, hand it `app`, and use its `startIm`/`stopIm`. The tests should show that both zhangsan and lisi reach online state through the shared path.